Some methods in the bookmark and download screens have names that say the opposite of what they do. A validator returns true when input is bad, and an edit-mode setter shows the normal layout when passed true. Each one needs a comment warning readers. The names should match the behaviour, so callers read correctly and mistakes are less likely.

In AddBookmarkActivity, validateInput trims the title and URL, treats whitespace-only input as empty, and returns true when something is wrong. onSaveClicked stops when it gets true. Its doc comment has to point out that the result is "the inverse of its name". The cleanest fix is to rename the method so the name matches its return value, not to flip the boolean. Flipping it would mean negating the check in onSaveClicked and any other callers, and it risks getting the logic backwards. Renaming it to hasInputError keeps the behaviour the same, and the warning in the comment can go. I still need to check that nothing else in the project calls validateInput.

The same kind of rename applies to DownloadActionBar. setEditMode(true) actually shows the normal layouts, so I am renaming it setNormalMode(normal), and both call sites in DownloadActivity keep their current arguments. In setSelectedNumText the parameter is called resId, but it is really the text, so I am renaming it to text. There is no change in behaviour, so existing tests should pass unchanged. At most, a test could check that invalid or whitespace-only input still stops the save.